Several picture-upload tests only pass because they sleep on the wall clock for about a second and reach into the image picker library's private double-tap state by reflection. That makes them slow, flaky on a busy machine and tied to library internals. They should pass deterministically without either.

Before every picker opening, `pick` in this test overwrites `DoubleUtils.lastClickTime` by reflection and then idles the main looper for 700 ms. The 600 ms guard measures against the device clock, and that clock starts over in each test, so a time left over from an earlier test blocks the first tap. The feedback test also calls `Thread.sleep(1100)` before tapping `tv_request`, which probably gets it past a one-tap-a-second gate that counts real time. `MessageJobsTest` carries the same reflection reset, and `ReportJobsTest` a one-second sleep before its submit tap.

I want these guards to run on the same device clock the tests already advance, and the leftover static time to be cleared once in shared setup, not by each test. That part still needs a look where the clock and setup actually live. Once it is in place, `pick` only needs the 700 ms idle, and the real sleeps can go from this test and `ReportJobsTest`. A test should show that two consecutive picks, followed by a submit tap, each go through with no wall-clock wait.